While a file uploads to OSS, the screens that show upload progress get their progress updates on whatever thread the upload SDK reports from. Views can only be safely touched from the main thread. Progress should reach each screen on the main thread, in the order it is reported.

Inside OssUploadPresenter, the progress callback turns currentSize and totalSize into an integer percentage. It then calls onUploadProgress(progress, 0, path) right away, on the thread the OSS SDK uses for that callback, which is probably a worker thread. Subclasses and their screens use that value to update views, so any UI work they do happens off the main thread. I need to check what the other callbacks, such as success and failure, do with threading.

The simplest fix is to post the call to a Handler on Looper.getMainLooper(). A single main looper runs posts in the order they arrive, so progress stays in sequence. I capture progress and path before posting. Doing the thread switch here means each subclass doesn't have to repeat it. A test should check that onUploadProgress runs on the main thread and that the values arrive in the same order they were reported.